The coupon center screen no longer compiles. The framework component library's recycler-view item decoration and our dp-to-pixel helper in the badge view package have been renamed, but this fragment still refers to the old names. The same stale references sit in the other coupon screens and in the store order list. I want these screens building again against the current names. The layout should look exactly as it does now: the 13dp light-grey gap between coupons and the 6dp top padding.

In onCreateExecute, CouponCenterFrag sets the recycler view's background to color_f7f7f7. It then adds an UltimateItemDecoration built from the activity, orientation 1 (vertical), a spacing of 13dp converted through DensityUtils.dp2px, and the same f7f7f7 colour. Last, it sets a 6dp top padding, again through DensityUtils.dp2px. Both of those types now live under different names: the decoration is DividerItemDecoration in the same recycleview package, and dp2px sits on BadgeUtils2 in weight.badgeview. So the fix is to point the imports and call sites at the new names and pass exactly the same arguments. The constructor shape and the dp2px signature should match, but I still want to confirm that before relying on it.

I could add thin shims under the old names so callers don't have to change. That would leave two names for one thing and put off the real cleanup, so I'd rather update every caller. CouponListFrag, CouponDialogFrag, CouponOrderDialogFrag and StoreOrderFrag use the same decoration, and most of them also use the dp helper. CouponDialogFrag additionally uses the old loading dialog name, which has moved to LoadingDialog. I'll keep the existing context choices as they are: getActivity() for the coupon screens' decoration, getContext() for StoreOrderFrag's decoration, and getContext() for the padding. A build is the main check. Beyond that, a quick visual pass should confirm the 13dp divider and the 6dp top padding still render the same.